The hair-dyeing analyzer cannot work with FrameData today. Before a frame is read, the analyzer needs to check it and fill in its info from the bitmap, and it needs a clear error when no bitmap was given. The native frame conversion also needs crop offsets (left and top) on the frame info. Without these, the analyzer does not line up with the frame class.

At present FrameData has a prepare method. It builds a FrameInfo from the bitmap's width and height, with rotation and format both 0, but only when frameInfo is null and a bitmap is present. FrameInfo holds width, height, rotation and format, and nothing else. The analyzer's synchronous path calls frame.prepareData() and then frame.prepareBitmap(), and toNativeFrame reads frame.frameInfo. So the frame class has to offer those two entry points, and FrameInfo should carry left and top offsets for the conversion to use.

I will make prepareData run the existing validate() and then prepare(), so a frame is checked before its info is derived from the bitmap. prepareBitmap will throw IllegalArgumentException("frame has no bitmap") when bitmap is null. The hair engine works on pictures, so failing early is clearer than failing deep in native code. I am adding left and top as plain int fields that default to 0, and I am leaving the constructor signature alone so existing callers are not touched. What validate() actually checks still needs a look. A test should load the engine, analyse a bitmap frame and get results back. It should also confirm that a frame without a bitmap is rejected.